The weekly ad category response has no working model. The current class is an empty Parcelable stub and carries no fields, so the categories of a promotion are lost when the answer is parsed. The app needs the parsed category list so it can show a promotion's categories.

Right now the category list class is an empty shell. It implements Parcelable with a describeContents that returns 0 and a writeToParcel that writes nothing. It has no fields, so Gson has nothing to fill, and the categories of a promotion never make it out of the response. The sibling weekly ad models are being given real Gson fields in the same pass. I'll make this one a plain Gson model holding a "categories" list of AKQACategoryData. The list starts empty, and the getter returns an empty list if Gson sets the field to null, so callers can iterate without checking.

I'm dropping Parcelable here, as AKQAAggregateStorePromotionPagesData does. The category result is probably only read right after parsing, so a CREATOR and parcel code would not be used, though I still need to check whether anything passes it through an Intent or Bundle. Since the same response also parses as an AKQAListPageData, I'll note that in the class doc. A test should parse sample JSON and check the category count, and also check that JSON with a missing or null "categories" key gives an empty list.